Lists whose feed defines a "theme" palette are still drawn on the plain default background. Their rows take the palette's accent colour for text, so light-on-dark themes become unreadable. A list should be painted with its theme palette's primary colour whenever one is defined.

Today GridFragment builds its adapter and applies the TableHandler's displayOptions to the rows, but it never touches the fragment's own background. HandlerFragment paints the view port from getBackgroundResourceId, which defaults to plain_background. The rows already use the palette accent, so a white primaryAccent ends up on a light background. I'm adding an applyBackground method to HandlerFragment, next to its existing getBackgroundColorHex hook. applyBackground uses the hex colour if there is one and otherwise falls back to the resource. It runs first when the view is created. I'm doing this rather than overriding the resource id because a palette colour is data from the feed and not a resource.

GridFragment overrides the hook to return the "theme" palette's primary. It has to return null when the handler isn't a TableHandler or the palette isn't loaded yet. The palettes usually arrive after onCreateView, so the fragment must call applyBackground again once the adapter is set. A bad hex value probably falls back through parseColorOrDefault. The test should serve a feed with a theme primary of 0xFF1E3A5F and assert that the fragment view's ColorDrawable has that colour.